The class that pairs a delegate with a `SecureRandom` refers to types that do not match the Bouncy Castle API we build against, such as `BlockCipher` and `CryptoServices`. It should be a Bouncy Castle cipher-parameters object, so it can be passed wherever `CipherParameters` are accepted.

Right now `SecureRandomWrapper` claims to implement `BlockCipher`, stores a `BlockCipher` delegate, and resolves its random source through `CryptoServices.getSecureRandom`. Those names are the problem. The class does no block processing. It only holds a delegate and a random source and exposes `getDelegate`, much like a parameters-with-random holder. Implementing a cipher interface would also oblige it to carry cipher methods it has no use for. So the fitting supertype is `org.bouncycastle.crypto.CipherParameters`, which is a marker, and the delegate should be `CipherParameters` too. Random resolution moves to `CryptoServicesRegistrar.getSecureRandom`, which probably falls back to a default source when the caller passes null.

I am writing the Bouncy Castle names fully qualified, to stay consistent with the same move in `PaddedBlockCipher`, `MacEngine` and `DsaSigner`. Every caller of `getDelegate` that expected a cipher back still needs a look. A test should check three things. First, a null random yields a non-null source. Second, `getDelegate` returns the exact object that was passed in. Third, the wrapper is accepted by an `init` that takes `CipherParameters`.